The dialog fields in SettingsFragment are named inconsistently. The frame rate, bit rate, orientation, resolution, audio and file name dialogs carry a leading "c" (cFrameRateDialog, cAudioDialog and so on). The prefix, language and timer dialogs do not. The prefix means nothing that anyone can point to. It makes these public fields harder to find and read, both in the fragment and in the click listeners that assign them. All dialog references should follow one plain naming style, and every place that reads or writes them should keep compiling and behaving exactly as it does now.

SettingsFragment holds public OptionDialog references so that outside click listeners can store the dialogs they open, and dismissDialogs closes whichever are non-null. Six of these fields start with an unexplained "c": cFrameRateDialog, cBitRateDialog, cOrientationDialog, cResolutionDialog, cAudioDialog and cFileNameDialog. The others, such as prefixDialog, languageDialog and timerDialog, do not. That split is the whole problem. The behaviour is fine, but the names are noisy and inconsistent across one small group of fields.

I'll drop the prefix so the six become frameRateDialog, bitRateDialog, orientationDialog, resolutionDialog, audioDialog and fileNameDialog, matching the existing unprefixed ones. A pure rename is the right scope. I could fold these into a collection and loop over it in dismissDialogs, but that changes structure and how the listeners assign dialogs, and the goal here is only readable, consistent names. The null checks and dismiss calls stay one-to-one. dismissDialogs still calls super.dismissDialogs first and checks each field in the same order. I'm not changing the note that the references are not reset to null.

Because the fields are public and written from outside, every listener that assigns them has to change in step. ShowAudioClickListener, ShowTimerClickListener, ShowPrefixClickListener and ShowOrientationClickListener all assign one of these fields, and other listeners probably assign the bit rate and orientation ones, so I need a project-wide search for each old name. Some listener class names don't match the dialog they assign, such as ShowTimerClickListener opening the frame rate dialog. That is unclear and deserves its own look. There's no runtime behaviour to test. A successful compile with no remaining "c"-prefixed references is the real check. A simple test could open each dialog through its listener, call dismissDialogs, and assert that the dialog is dismissed.